In the click listener classes, the static helpers doClickAdvice and doClickBody name their first parameter "binding". That parameter is actually the listener instance, which holds the target activity. The misleading name makes the click-forwarding path harder to follow, so it should be called what it is. Behaviour must not change.

Right now doClickAdvice in BindCardSelectBankClickListener gets the listener instance as a parameter called "binding". It checks NoDoubleClickUtils.isDoubleClick(), and when that returns false it logs and calls doClickBody. doClickBody then calls binding.target.onClicked(p0). The parameter's type is BindCardSelectBankClickListener and its target field is reached through it, so "binding" wrongly suggests the ViewBinding object. I'm renaming it to "listener" in both methods and at the one call site and field access.

This is a pure local rename. Signatures, the double-click check, the log text and the order of arguments all stay as they are, and since the methods are private static, nothing outside the class refers to the parameter name. The sibling listeners (BindCardBank, BindCardBack, BindCardSave, BindCardBankLocation) get the same rename so they stay consistent. The ViewBinding classes also swap numeric view field names for descriptive ones. No new test is needed, but a simple check should still show that a non-double click reaches target.onClicked with the same view and a double click does not.